The Mars dimension's change-dimension handler reads the entity's level and its x, y and z into locals that nothing uses, and imports Level only for that. Clean this up so the handler reads clearly, with no change to its behaviour.

In onPlayerChangedDimensionEvent, MarsDimension takes the entity from the event. It then stores entity.level() and getX/getY/getZ in world, x, y and z. As far as the handler body goes, the branches compare event.getFrom() and event.getTo() against the Mars ResourceKey and act on the entity directly. I should still confirm that none of the four locals is read later in the method. If none is, they are leftovers from a template, and the Level import exists only to serve them. The getters have no side effects, so dropping them cannot change what happens.

I'll delete the four locals and the now-unused Level import, and keep the entity local and the comment about interned keys. I'll check the rest of the file for any other use of Level before removing the import. This is part of a wider tidy-up in which the redundant (float) casts on hurt amounts go as well. There's no logic to test. It's enough that the file compiles and that entering and leaving Mars still triggers the same hooks.